The calorie estimate on the exercise heart-rate screen comes out wrong for both genders. The formula should apply its coefficients to the user's age and weight, but today it feeds in weight and height instead. Age is never read from the profile at all. Calories burned during a session should come from the intended inputs, so the number is plausible and moves with the user's age rather than their height. Nothing else about the calculation should change.

In calculateCalories, both gender branches build a base term from two profile fields before adding the heart-rate part. Gender 1 uses 0.2017 and 2.20462 × 0.09036, and the other branch uses 0.074 and 2.20462 × 0.05741. Right now the first coefficient multiplies weight and the second multiplies height. The 2.20462 factor is a kilograms-to-pounds conversion, which only makes sense applied to weight. The small first coefficient is the one the formula means for age. So each variable sits one slot too far along: weight should be where height is, and age should take weight's old place. The fragment keeps fields for weight, height and gender, but none for age.

The fix is to add an age field and set it where the other profile values are read from UserWeightDao. The profile appears to have a calculateAge method, so I'll use that and not work age out from a birth date here. Then I put age where weight was and weight where height was in both branches. Height stays loaded even though this formula stops using it, since other code in the fragment may still read it. The heart-rate term from computeZoneTimes(records), the offsets, and the two different minute conversions (integer minutes for gender 1, fractional for the other) all stay as they are.

A test should set a known profile (age, weight, gender), feed a fixed set of records and a fixed elapsed time, and check the result for each gender. It should also show that changing height leaves the result alone, and that changing age changes it. What calculateAge returns for a missing birth date still needs a look.